Browse cards and quick-access tiles try to load an image whenever the image URL field is present, even when its value is an empty string. Picasso rejects or mishandles such loads, so these tiles break or show the wrong thing. An empty image URL should be handled the same way as having no image.

In QuickAccessContentViewHolder.bind, the only guard before building a Picasso RequestCreator is quickAccess.hasImageUrl(). That probably only reports that the field was set, not that it holds anything. So a server payload with an empty imageUrl passes the check, and Picasso.get().load("") is called. Picasso probably throws on an empty path or fails the request. The same pattern shows up in the favorite, header, large-image and drop-location card holders, so I'm fixing them all together.

I keep hasImageUrl() and also require !TextUtils.isEmpty(getImageUrl()). That way an empty value falls into whatever branch already handles the no-image case, and I don't have to rework the corner-radius handling inside the branch. A whitespace-only URL would still get through; I'll leave that alone. A test should bind a tile with an empty URL and check that no Picasso load happens and nothing crashes. A test with a real URL should check that the image still loads.